The question players no longer build, because the entity API they call has been renamed. Detaching a child from its parent is now removeChild instead of removeEntity. Memory013Player still uses the old name to drop its memory panel. It needs to compile again with the panel behaviour unchanged.

Memory013Player detaches memoryView from its parent in three places. In play, it first starts the 1 s alpha tween on the panel's children and does not wait for it. In review and in skip, there is no tween. Every path then calls world.adjustLayout(), and play also calls listener.onComplete(). All three detachments still call getParent().removeEntity. The entity API now names that operation removeChild, and Memory009Player is being moved to it in the same pass, along with setZOrder and getId.

The fix is only a rename at each call site. The call order and the tween stay exactly as they are. A shim that keeps removeEntity alive is possible, but I would rather not, because it keeps two names for one thing. The order is unchanged, so the panel is still detached before its fade finishes. I leave that as it is.

Other players probably use removeEntity too and still need a look. A test should pin down that after play, review and skip, memoryView is no longer a child of its old parent, and that adjustLayout has been called.